The group-command dispatchers name their received values in ways that do not match the service methods they call. In the #4536 add-member handler, the first two IDs and the short are called groupId, memberId and iSequence, while OnAddGroupMember treats them as user, group and type. The names should follow the service signatures, so the wire order reads correctly to maintainers.

The #4536 dispatcher adds two HS_ID holders and a ShortHolder to the transport, calls receiveAll, reads the short from params index 2, and passes everything to OnAddGroupMember along with an array list and a ReturnCode. The locals are groupId, memberId, iSequence and hNetMarshalArrayList. The first ID on the wire is probably the acting user's, and the second is the group's. The short is a type, not a sequence number. The matching dispatchers for #4412, #4534, #4414, #4537, #4411 and #4127 have the same mislabelling, so I am renaming them all together to match the DsaImpl parameters.

This is only a rename. I am not reordering. The add calls stay in the same wire order, so the short is still read from index 2 and the OnAddGroupMember argument order does not change. I do not move the declarations; renaming them makes userId come first, matching the add order. Nothing changes on the wire. The comment that calls the short "the sequence" would then be stale and probably needs updating too. A test that sends two distinct IDs and a short should check that they reach OnAddGroupMember in the same positions as before.